Several classes across the app spell out fully qualified type names inline, such as the support-library loader in the statistics screen, chart formatter types and RxJava types. This makes the code noisy and harder to read. Declare these types through imports and refer to them by simple name, with no change in behaviour.

In StatisticsMainFragment, the refresh path clears the pager adapter, calls notifyDataSetChanged, and then builds an anonymous loader. It declares and instantiates that loader as android.support.v4.content.AsyncTaskLoader by its full name, while every other support type in the file arrives through an import. The fix is to import android.support.v4.content.AsyncTaskLoader next to the other support imports and use the short name. The override of loadInBackground and its body stay as they are. This is purely cosmetic. Before importing, I have to make sure no other AsyncTaskLoader, such as android.content.AsyncTaskLoader, is already imported or used in the file. Otherwise the simple name would clash or resolve to the wrong class.

The same cleanup applies to the other files. In LabelFormatter and AxisFormatter, the chart formatter interfaces get imported. In IntAxisFormatter and DateAxisFormatter, AxisBase gets imported. In UserProfileContainerFragment, AppCompatActivity gets imported. In PreferencesMainFragment, Observer and Disposable get imported. The only real risk is an import clash, for example another Observer type already imported in that fragment. Behaviour does not change, so no new test is needed beyond a clean compile and the existing suite passing.